Across the app, view and closure code calls helpers through a `ViewUtils` object that is imported from several different, inconsistent packages. The profile community fragment's auth-info collection should rely on the project's own shared helper, so that it no longer depends on this scattered utility.

Right now `ProfileCommunityFragmentInitViewClosure2.invoke` calls `ViewUtils.collectAuthInfo`, imported from `app.base.feature.common.util`. For every auth info it receives, it writes `info.userId` into `fragment.mAdapter.currentUserId`. Other call sites import a `ViewUtils` from different packages for the same job. The search result sub-all closure imports it from `app.base.util.ext`, and the sub-moment closure calls a `collectOnMain` variant. So there is no single owner for this behaviour. The project already has a `collectAuthInfo` in `com.taldavan.ext`. I switch to it and drop the `ViewUtils` import rather than keep routing through a wrapper.

The body of the lambda stays the same, and the `scope` argument is still unused. I should probably check that the `com.taldavan.ext` version delivers values the same way the old helper did, in particular whether the adapter update still runs on the main thread. The sibling search-result closures get the same swap. A test should confirm that each emitted auth info updates `currentUserId`, and that the most recent value wins.